The winnings screen and the shared bet-history code fill in home, away and selected-club names from the localized team map. That map's entries are probably no longer plain name strings but team entries, so these call sites no longer hand a proper team name to the game model. The winnings lists, both the current and the last parlays, and the wager history built elsewhere should again show readable team names. Separately, the bottom sheet's place-bet button should stop failing when its layout params are read, since its layout parameters are not the type the code expects.

In WinningsFragment, each parlay leg copies the parlay-level result and then sets the home and away team names by looking up getHomeId() and getAwayId() in getTeamNamesHashMap(). When getSelectedBetClub() is empty, it also fills that field from the map using getSelectedClubId(). The same pattern appears in the loop over lastparlays and in GeneralUtil's wager-building loop. Each of these passes the map value directly to a setter that takes a name. If the map now holds team entries, as it probably does, these calls no longer fit. I will read the name off each entry with getTeamName(), so the model still receives a string.

I will keep the shape of every call site and only unwrap the entry. I considered a small helper or a second name-only map, but the other lookups in these loops are inline, and a second map would duplicate data the language parser already holds. An edge case still needs a look. Right now a missing id just yields a null name. After the change, a missing id makes getTeamName() run on a null entry. The comments already warn that an empty-string check on a null selected club would throw. So I need to confirm that every home, away and selected-club id is present in the team map. If that cannot be guaranteed, the code needs a guard rather than letting the list crash.

The same edit is needed in every place that reads this map, including GeneralUtil. I should also search the project for other getTeamNamesHashMap() users. In BottomSheetAdapter, btnPlaceBet's params are cast to LinearLayout.LayoutParams, and I will cast them to RelativeLayout.LayoutParams instead. That only works if the button's parent is actually a RelativeLayout, which I should check. A test should load a winnings response with straight and parlay wagers, covering both current and last parlays. It should assert the displayed home, away and selected-club names. It should also cover a leg whose selected-bet label is empty, so the name falls back to the team map, and a leg whose label is not empty, so it is kept.